The divergence-check result type is called WorkoutSummary2. The name is unclear and says nothing about its job: it holds the phone-versus-server comparison behind the "Данные разошлись" dialog. Rename it to something descriptive so readers of the sync code and its tests understand it.

Today the data class WorkoutSummary2 carries attempted, localCount, remoteCount and the counts of workouts only on the phone and only on the server. workoutSyncCoroutine returns it on every path: attempted true with zero counts when there is no session, on an ApiError, or on an exception, and attempted false after a completed comparison. WorkoutUiKt.SnackbarHost takes it to draw the "Данные разошлись" dialog, and the root screen checks `divergence.getValue()` with instanceof. The "2" suffix hides all of this. A name built around divergence matches the `divergence` state and the dialog, so I'll go with that over anything built on "Summary", which would clash with WorkoutSummaryKt.

This is a pure rename. Fields, constructor order and behaviour stay the same. It has to reach every reference: the SnackbarHost parameter, the instanceof check and cast, the ComposeScreenLambda and TrainingScreenContent casts and constructor, the workoutSyncCoroutine return type and constructions, the AccountSheets doc comment, and the imports and constructions in ProfileScreensTest, AccountSheetTest and SyncTest. Data-class equality is unchanged, so the existing assertEquals checks keep pinning the same values.